The stock-generation tests only cover creating stocks on save and the missing-material-production-info error. Several behaviours that users rely on have no tests. Deleting an order should remove its draft component lists and refuse to remove non-draft ones. Orders should expand into stock rows from their BOM. The BOM search service should build its request keys and cache its answers. Standard, demand, issuable, unissued and WIP quantities should be calculated correctly. Regressions in any of these would silently produce wrong material requirements, so each needs tests that pin exact values and messages.

The test class currently drives `MPDMMftGenStocksUtils.batchGenStocks` and `CreateStockUtils.getStocks` only with the "save" operation, on orders whose materials lack production info. That leaves four areas untested: the "delete" path, BOM-driven expansion, the `CreateStockByBomUtils` request and cache helpers, and the plain quantity arithmetic. I want each pinned through the public entry points, using the existing `save`, `set`, `material`, `order`, `mapping` and `day` helpers. Driving internals would let the tests pass while real behaviour drifts.

For deletion I build a `pm_om_purorderbill` with one `billentry` row and an `om_componentlist` pointing at that entry id. I check two things. First, `getStocks` reports the entry id among `getDeleteOrderEntryIds`. Second, after `batchGenStocks` with "delete", loading the list returns null. The counterpart is a list in status "C". Deleting must throw `KDBizException` with "组件清单S-2不是暂存状态。", and the record must still load with its bill number. That proves the check fires before anything is removed.

BOM expansion needs a BOM and a transaction type that carries a BOM expand config. I add small helpers for both. The BOM has one row at 2 per 1 in warehouse 32, with entry id equal to the BOM id plus 1000. The expected row then has `bomentryid` 3001, `standqty` and `demandqty` of 20.00, source type "A", `isbomextend` true, warehouse 32 and demand date 2024-01-10. The edge case is one bad order next to a good one. If the component lacks production info, the error goes into `getOrderErrInfoMap` under that order's id, with the exact text naming the component and org. The order without a BOM should still yield exactly one stock, with an empty `stockentry`. So one failing order must not stop the others.

For the BOM search helpers I check the key formats exactly: "2003-0-10-2024-01-10-E" for the multi-type request and "2003-10-2024-01-10-D-0" for the single-type one. After a query, the answer must be readable from the "mmc-fmm-bomsearch" distributed cache under that key. A cached row must convert through `getBomBaseData` into the right entry id, material, numerator and work center. Empty input must return an empty string, whether it is "[]", "" or a null params object. A transaction type with no expand config must throw "事务类型上面的【BOM展开定义】字段值为空，请检查数据。". These tests depend on the cache factory and the BOM search service answering in the test environment. That probably needs supporting changes elsewhere, and I still have to check how those are wired.

The arithmetic tests use a unit with precision 2. Standard qty type "A" with these inputs gives 15.00. Demand qty with loss ratio 0.1 and fixed loss 1 differs by mode: 17.50 for "B" and 17.67 for "A". On a stock row, issuable is 8, unissued is 6 and WIP is 4. Issue mode "11050" maps to "B", and precision account "2" maps to 1. With no unit the defaults are precision 2 and round type 4, and type "B" on 1/10/2/3 yields 0.67. A zero denominator must throw "分母不能为零。".

Where the scale is part of the contract, such as 15.00 or 17.67, I assert with `equals`. That fixes rounding as well as value. For the issuable, unissued and WIP results, and for the numerator, I use `compareTo`, because only the value matters there. I would rather not freeze an incidental scale into the tests.